The checkout screen's binding class names its fields differently from the ids in fragment_checkout. The address, delivery and payment items, the checkout button and the summary view each carry a name that has to be mapped back to its layout id. Callers, including the migrated checkout fragment code, expect the fields to carry the layout id names. The binding should expose fields named after the ids, so that code reading it lines up with the layout and compiles against the expected names.

Today CheckoutBinding has public fields addressItem, checkoutButton, deliveryItem, paymentItem and summaryView. Its class comment spells out the mismatch: addressItem is R.id.address, deliveryItem is R.id.delivery, paymentItem is R.id.payment and summaryView is R.id.summary. The checkout fragment code is being moved onto new packages such as app.checkout.bridge, and it probably reads the binding by id-style names. So I rename the fields to address, btnCheckout, delivery, payment and summary. btnCheckout is probably the button's id, but I'll check fragment_checkout to make sure. toolbar already matches its id and stays as it is. I'll also rewrite the class comment to say the fields follow the layout ids.

I'm leaving the constructor parameter names as they are (addressItem, checkoutButton and so on) and only changing the assignments. That keeps the constructor signature and whatever calls it unchanged. The root-must-be-ConstraintLayout requirement stays the same. Every reader of the old field names has to move to the new ones: the fragment and the bridge extension files, which may reach into the binding, and any tests. I still need to search the project for the old names. A test should inflate or bind the layout and check that address, delivery, payment, summary and btnCheckout resolve to the views with the matching ids, so any future mismatch between a field and its id is caught.